The About screen's social links row (GitHub, Reddit, Telegram) still hands its composer to the settings component under an unclear type name, T.p_2. Every call site, this one included, should use the real Compose runtime composer type, so the code is readable and consistent.

Right now the composable lambda in V4.d_2 builds three ActionLambda callbacks, one each for onGithubClick, onRedditClick and onTelegramClick on AboutActivity. It passes them to SettingsComponents.socialSection and casts the incoming composer to T.p_2. That name tells a reader nothing. The same cast shows up across the About screen lambdas, the list, toggle, badge and indicator content classes, and the settings row wrappers. So this has to be a sweep: passing the composer as the new type only compiles if socialSection and the other SettingsComponents entry points are also typed to take androidx.compose.runtime.ComposerImpl. I still need to check every caller that passes T.p_2.

For this lambda the fix is just to import ComposerImpl and cast to it. The callbacks and the trailing 0 changed flag stay exactly as they are. Adding a typealias or subclass instead would keep both names alive, which is worse. For tests, a build that compiles is the main check. Beyond that, rendering the About screen should still make each of the three social rows call its handler.